The StartApp walk-through, the host's run of the app under Robolectric, goes from the splash screen through the guide to the shop. It misses part of what a real first launch does. The version check on the splash screen asks for the update service to start, but the run never starts that service, so the update prompt never appears in the output. The run should also show that prompt and print its title. Permission granting and the wait for the next screen should behave the same as in the shared test base that the other tests use, so the walk-through does not drift from them.

StartApp.start currently does three jobs in-line. It reads the requested permissions from the package info and grants them on the application shadow. It builds SplashActivity from the launch intent. Then for each screen it polls for the next started activity: it idles the main looper in 500 ms steps, sleeps 50 ms between steps, gives up after 20 seconds, and throws an AssertionError naming the screen if nothing starts. The shared base, AppTestCase, is gaining both pieces. Its setUp now grants the manifest's permissions after resetting the server, and it has a new awaitNext helper with the same loop and the same failure message. So the copies here are redundant and should go, together with the PackageManager, Looper and Duration imports they needed.

The part that is missing is the update prompt. During the splash, the version check asks for MyUpdateService to start. Under Robolectric that request is only recorded on the application shadow, so nothing runs and no dialog appears. To show what a person would see, I take the next started service from the application shadow after each screen's wait. If there is one, I build MyUpdateService from that intent and run create and startCommand. Then I read the title view, R.id.title, of ShadowDialog.getLatestDialog() and print it as "update prompt". I use the recorded intent, not a fresh one, so the service gets whatever extras the version check passed. The new OpenAppTest does the same and asserts on it.

Edge cases: later screens, like the guide, probably start no service, so the check for null keeps those steps quiet. getNextStartedService consumes the intent, so the prompt fires only once. I check for the service after awaitNext, because the version-check reply may arrive only while the looper is idling. If the service turns out to show no dialog, getLatestDialog would probably return null and the walk-through would fail with an exception. That is acceptable for a diagnostic run, and OpenAppTest would fail the same way, since it calls isShowing on that dialog.

Documentation: the class comment should say that the server and permissions come from AppTestCase and mention that the update prompt is started. The guide swiping loop stays as it is. The pinned behaviour belongs in OpenAppTest: the started service is MyUpdateService, the prompt shows with a non-empty title, and the guide still leads to ShoppingActivity.